Config and state notifications across the app are posted through an unclear call, `fl.c.f().t(...)`. Readers cannot tell from it which bus is used or whether an event is kept for late subscribers. Examples in this file are the login config callback's permission, SMS, AI minutes, invitee and domain-strategy states. Every such post should go through the standard EventBus API as a sticky post, so the delivery behaviour is obvious at the call site. Screens that register after a state has been posted must still receive the latest value.

In the login config callback, each handler reports a state by calling `fl.c.f().t(...)`. onUsgConfigDealt sends a ConfigChangeState and then updates MMR interpret capability, and the comment requires that order. onCorpConfigInfoChanged sends RecordPermissionState, SmsPermissionState and AiMinutesState from the CorpConfigParam. The notification handler is optional, and the comment says these states go out even without it. onJoinCorpAuditing sends HasNewInvitee(true). The domain-strategy handler first saves the mode preference and refreshes the experience-conference video URL, and only then sends DomainStrategyState. The name `fl.c` is unclear, and nothing at these call sites says whether the event is delivered once or retained.

These are state events more than one-off signals. A permission flag or a domain strategy matters to any screen that subscribes later, such as a view opened after login finishes. So I want each one posted with `EventBus.getDefault().postSticky(...)`, which keeps the latest instance of each event type for late subscribers. A plain `post()` would drop the state for anyone not yet registered. That probably breaks UI that reads these flags on creation, so I won't use it. I also won't add a local helper around the bus, because the whole point is that the call reads plainly where it is made.

This file refers to `fl.c` by its full name, so it needs an `org.greenrobot.eventbus.EventBus` import. Most of the other files use an `import fl.c;` with short `c.f().t(...)` calls, but AttendeeWaitingBeforeConfFragment also refers to `fl.c` by its full name. There I swap or add the import and make the same replacement in USGConfigCache, QRCodeShareModel, InMeetingUtils, MainConfTransitionPresenter, ConfBaseActivity, ConfTips, AttendeeWaitingBeforeConfFragment, LoginApiImpl, PrivateConfigImpl and ParticipantListPresenter. Every other caller of `fl.c` still needs a search, so that no module keeps posting through the old path. Subscribers may need a look too: a sticky event is handed straight to a `sticky = true` subscriber when it registers, and it stays until it is removed.

The ordering inside each handler stays as it is. ConfigChangeState still goes out before updateMmrInterpretCapability, and DomainStrategyState still comes after the preference save and the video URL update. A test should call onCorpConfigInfoChanged with the notification handler unset. It should then check that getStickyEvent returns RecordPermissionState, SmsPermissionState and AiMinutesState carrying the param's values. It should also check that a subscriber registered after onJoinCorpAuditing still receives HasNewInvitee(true), and that ConfigChangeState is observed before the MMR capability changes.